The login view contract uses unclear method names, getUserId_2 and getDeviceId_2, and the device one actually returns the FCM token, not a device ID. The names should say what they return, so the login flow is easier to read and maintain.

Right now LoginContractor.LoginView declares getUserId_2 and getDeviceId_2. The "_2" suffix is unclear. getDeviceId_2 returns sharedPrefsHandler.getFcmToken(), so the name hides that it is a push token. I'll rename them to getLoginUserId and getDeviceToken. This is a pure rename, so it has to land in the interface, in LoginActivity's overrides, and at every call site in LoginPresenter. Those call sites are the empty-field check, the token-empty check, the mLoginApiService.login arguments and the saveLoginCredentials call. Any other implementer of LoginView, or any test double, still needs a look so the build doesn't break.

While I'm in LoginActivity, setOnEditorActionListener re-fetches R.id.ed_password into a local et2. The activity already has an edtPassword field, and I'll use that. This assumes edtPassword is bound to the same view before this method runs, which I should confirm in onCreate. Behaviour should stay the same, so a test only needs to show that login still passes the trimmed email and the FCM token through and still flags empty fields.